Every implementation of the media upload callback names its parameters differently, and many of the names are wrong. Examples are "percent", "second2" and "totalBytes" used for a String. Readers misread what the uploader reports. Implementations should use consistent names that match what each argument actually carries.

In this fragment the anonymous upload listener overrides onProgress, onFailure and onSuccess. The parameter names don't match what the arguments are. onProgress calls its first int "percent". onFailure names an int "transferredBytes" and a String "totalBytes". onSuccess takes "width, height, second, second2". Other implementers, such as AvatarUploadPresenter's MediaUploader.UploadListener, use yet other guesses. The signatures are settled: (String, int, int, int, int), (int, long, long) and (int, String, boolean, int, String). So the naming drift is the only problem.

I'll rename to one vocabulary across every implementer. onProgress becomes fileType, currentSize, totalSize. onFailure becomes fileType, msg, showErrorMsg, duration, path. onSuccess becomes url, fileType, width, height, duration. Java overrides match on types only, so this is purely a rename and behaviour stays the same. The one thing to check is that no body reads a renamed parameter. Here url stays final and keeps its name, and the other callbacks don't touch the renamed arguments in the parts I'm changing. There is nothing new to test beyond the code still compiling.